Saving a profile does not report failures properly. When the picture upload or the account update fails, the step after the save still runs as if it had succeeded, and the user sees no error. A failed save should skip that step and reach the error handler, and only a successful save should go on to the normal result. The presenter's run-on-view call also needs to match its current name.

Today, when something has changed, ProfilePresenterImpl chains the upload task into SaveProfileTask through onSuccessTask. It then attaches ScreenActionHandler(10, this, profileSaveCompletion) with continueWith, and a final continueWith. That last step sends a faulted task to SwitchingCallback(this, 1) and anything else to CallbackDispatcher(this, 4). Because the middle step uses continueWith, it runs even when the upload or save has faulted. Its own result then becomes what the last step sees. So a failure probably turns into a normal completion unless the handler throws, and SwitchingCallback never gets the error. I plan to run the handler through onSuccess instead, calling its onResult with completed.getResult(). That step then runs only on success, and a fault flows through to the final continueWith, whose branching stays as it is.

I'm keeping the handler and the completion source, not reworking ScreenActionHandler, so the change stays small. Cancellation still needs a look, because onSuccess passes it along, and the final step would then send a non-faulted, cancelled task to CallbackDispatcher. The comment above the chain says the continueWith step runs whether the chain succeeds or fails, and should be checked for accuracy. The presenter's view method is now runOnView, so both calls here, SwitchingHandler(2) and MultiTaskHandler(7), switch to it. A test should check three cases: a failed upload reaches SwitchingCallback and skips ScreenActionHandler, a successful save reaches CallbackDispatcher, and an unchanged profile only runs MultiTaskHandler.